DiscoverScreensTest runs under Robolectric and opens activities from the discovery-details UI, such as the YouTube player and the app's web view. Those screens should run in this test's own isolated sandbox, so that launching them does not leak state into other test classes or depend on it.

DiscoverScreensTest runs with the plain RobolectricTestRunner and no per-class configuration. Robolectric shares sandboxes between test classes whose configuration matches, so the activities this test opens can share instrumented state with other classes. The discovery-details package is probably what creates that sharing. The comment I am attaching says the point is a sandbox of its own in which those activities stay, which fits this reading.

The lightest fix is a class-level Config that lists com.velrobex.yunocalendar.revamp.ui.discoverydetails under instrumentedPackages. That gives the class a configuration no other class has, and so a separate sandbox. I prefer this to changing runner-wide settings or resetting statics by hand after each test. The cost is slower startup for one class. The package name must match the real package exactly, and that still needs a look. A test run should show that the existing checks still pass: a video opens the YouTube player and a link opens the web view, both alone and alongside the other suites.